The composable screens call the Compose runtime's Composer directly, each in its own way, from the restart group at the top of a function down to the nested lambdas. We want every composer interaction in these screens to go through one shared composer type, so runtime access sits behind a single seam across the screens (the marketing screen, announcements, help and feedback, and others). What each screen shows and how it recomposes must not change. That covers skipping, group keys, node creation and reuse, and how default view models are resolved.

Right now `bulletRow`, `sectionHeader`, `content` and the card lambda in this screen keep the `Composer` that `startRestartGroup` returns, or that arrives as the lambda's `Object` parameter. They call `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `createNode`/`useNode`, `getInserting`, `rememberedValue`, `getCompoundKeyHash`, and `startDefaults`/`getDefaultsInvalid`/`endDefaults` on it. The same pattern repeats in the other screens, so there is no single place where composer use can be followed or adjusted.

I wrap the composer once at each entry point in `v0.k`. For functions that is the `startRestartGroup` result, and for the card body and the `AnimatedContent` body that is the cast lambda parameter. I don't wrap the individual calls one by one in place. Wrapping at the entry means every later call in the body goes through the same object without further casts. The wrapper's methods have short names whose meaning is unclear from the names alone, so I map each call carefully. `J` replaces `changed`, `k` replaces `changedInstance`, `u` replaces `getSkipping`, and `x` replaces `skipToGroupEnd`. `e` and `H` replace the replaceable group start and end, `t` replaces `startReusableNode`, `y` replaces `createNode`, and `B` replaces `useNode`. `l` replaces `getInserting`, `f` replaces `rememberedValue`, and `E` replaces `getCompoundKeyHash`. `t0`, `f0` and `W` replace the three defaults calls.

The wrapped value is still handed to helpers such as `D0_2.a`, `q_2.a`, `h1_2.a`, `d0.j_2.c`, `TicketStyles.ticketColors`, `collectAsState`, `LocalViewModelStoreOwner.getCurrent`, and to `bulletRow` and `sectionHeader` themselves. So `v0.k` probably has to be a `Composer`, or those signatures need a look. `bulletRow` called from the card wraps an already wrapped composer again. That has to delegate correctly so group starts and ends stay balanced.

Several call sites keep the long names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` in `bulletRow` and `sectionHeader`, `getApplier`, and `endReplaceableGroup` after the view model is created in `content`. The wrapper must answer those identically to its short forms. In particular the card lambda now uses `l()` and `E()` while `sectionHeader` uses `getInserting()` and `getCompoundKeyHash()`, and both paths must agree. I check that the wrapper exposes or inherits those members.

The dirty-bit logic stays untouched. `bulletRow` still skips only when `(dirty & 0xb) == 2` and the composer allows skipping, and `sectionHeader` only when `(dirty & 0x16db) == 1170`. In `content`, bit 1 of `changed` combined with defaults that are not invalid still keeps the existing view model. Group keys such as 693286680, -483455358, -1323940314, 733328855 and -937397134 must reach the runtime unchanged, because moving or dropping one would misalign recomposition. The other screens take the same treatment with the same mapping, so all of them move together.

A test should render `content` in the loading state and in the data state and check that the output matches what the unchanged code produced. It should recompose with equal inputs to confirm the skip path is still taken, and with a changed title or bullet list to confirm the body reruns. The empty-bullet and blank-footnote cases must still draw nothing extra. The defaulted view model should resolve once and be kept across a forced recomposition. Group balance must hold, which is easiest to check through a composition that recomposes without runtime errors about unbalanced groups.